The hand-written Epoxy model for EndBookRecommendContentItem still treats the view's visibility listener as a `BooleanCallback` imported from `wk`. That type no longer matches the view, which now exposes a plain Kotlin function type, so the model fails to compile. It needs updating so visibility notifications keep working.

The view's `visibleChangeListener` is now declared as `Function1<Any?, Any?>?`, along with its siblings such as EndBookRecommendItem and BookTopTagItem. In `onVisibilityStateChanged`, the model reads that field into a local typed as `BooleanCallback` and calls `invoke(true)` on state 5 and `invoke(false)` on state 6. That assignment no longer type-checks. I'm replacing the local type with `kotlin.jvm.functions.Function1` and swapping the import. The `invoke` calls stay valid because the primitive boolean autoboxes to Object.

I'll use the raw `Function1` rather than adding generics, to match the companion EndBookRecommendItemModel. A new wrapper interface would bring back the mismatch we are removing. That sibling also casts null to the new type in `unbind`. This model may have a similar setter call, which I still need to look at. A test should check that state 5 delivers true, state 6 delivers false, other states do nothing, and a null listener is skipped.